When a test needs to tap a link phrase that sits inside a longer text, like "modifiez vos choix" in the article wall's text, it has to find the view and call the link's click handler by hand. Tapping such a phrase should take one call, the same as tapping any button. That keeps the consent tests short and readable.

Today the test base's tap(activity, text) waits for the view shown with that text and hands only the view to AppStart.tap, which taps the view or the clickable view holding it. That does nothing useful when the text is a link inside a larger text view. So ConsentTest fetches the view with shown(...), asks AppStart.linkOf(text, "modifiez vos choix") for the link and calls onClick on it directly. That is why it imports stubs.host.AppStart.

I'll pass the searched text along to AppStart.tap so it can fire the link reading that text when there is one, and otherwise tap as before. Then the test calls tap(detail.requireActivity(), "modifiez vos choix") and drops the AppStart import. I'd rather fix this in the shared helper than add a separate link-tapping helper, so every caller of tap gets the behaviour. AppStart.tap itself changes in another file, and its fallback for plain views still needs a look, so that existing taps keep working. The test should still show that tapping the phrase opens a new notice dialog, whose neutral button then leads to the preferences dialog.